In the account security screen, the "has a password" check uses names that say something else. The presenter call is named as if it fetched a count, and the view callback's parameter is called a bind bonus. The names should describe the password check so the flow can be read correctly.

Tapping the row with key 2 in AccountSecurityActivity calls presenter.fetchCount(). That method subscribes to api.getIsPassword() and passes the Integer result to the view's showStatus. In the BindPhoneView interface, the showStatus parameter is named bindBonus. The activity then opens LoginPasswordActivity when the status is 1, and takes the other branch otherwise. Nothing in this flow involves a count or a bonus. The names probably stayed behind when the code was copied from elsewhere, and they hide the fact that this is a password-existence check.

The fix is a rename only. The presenter method becomes loadHasPassword, its success parameter becomes isPassword, and the callback becomes onPasswordState(int isPassword). The interface, presenter and activity all have to change together, or the code won't compile. The behaviour stays the same: same API call, same status == 1 branch. I still need to check for other BindPhoneView implementers or other callers of fetchCount, since they would need the same rename.